On the apply-leave screen, the month strip sometimes highlights the wrong month instead of the one we are in today. Also, when a user picks leave days with gaps between them, each saved range loses its last day. Both should be correct.

The month strip gets its highlighted index from the "current_month" preference. That value is only as fresh as whatever last wrote it, and it may never have been set. I will read the month straight from Calendar instead. Calendar.MONTH is 0-based, which matches the MonthAdapter index and the scroll logic for months past index 2. The calendar view also opens on Calendar's current month, so the two stay in step.

When grouping sortedDates into LeaveDates, the loop measures each date against the first entry of tempDate. Once the gap is more than 1 day, it closes the range, but tempDate probably holds only the start date at that point. So the range needs sorted[i-1], the last date before the gap, as its end. For a single-day range, start and end will be the same date, and I still need to confirm that consumers accept that. The date appended after the loop for the final range also needs a look. A test should feed dates like 1, 2, 3, 7 and expect the ranges 1 to 3 and 7 to 7.